Logging a plain analytics event with no extra parameters is clumsy today. Every caller has to pass the tracker singleton, a null for the parameters, a bitmask and a trailing null. The about-us, login, verify and score screens do this repeatedly. Callers should be able to log such an event by its name alone, with the same behaviour and event names as now.

Right now each tracked action here calls StatisticTracker.trackEventWithParams$default with StatisticTracker.INSTANCE, the event name, null, 2 and null. The comment explains that mask 2 leaves the params argument at its default. That covers "about_us_user_agreement_clicked", "about_us_child_agreement_clicked" and the "about_us_pv" page view in onResume. The same five-argument pattern appears in VerifyFragment, ScoreTabFragment and LoginFragment. It is noisy, and it exposes an unclear, mask-driven calling form that is easy to get wrong.

I want a static StatisticTracker.trackEventWithParams that takes only the name and keeps the default params. The tracker itself probably still needs that entry point added, so I have to check it. I won't have callers pass an explicit empty params value, because that would fix a value at each call site instead of using the tracker's own default. Event names and call placement stay the same. The page view still fires on every onResume, and the clicks still log before the agreement pages open. Tests should check that each event is recorded once, under the same name, with default params.